The resolver's non-zero branch, which builds a serializer for a class and its type arguments, leans on helpers with unclear names (ClassifierRef, TypeSystemContext, TypeResultMapper, WorkerThunk) instead of the standard kotlinx.serialization and Kotlin reflection types. That makes it hard to read and to compile against the real libraries. It should work with standard types and still return null when no serializer can be built.

Today the else branch casts its first argument to ClassifierRef and its second to an untyped list. It asks SerialUtils for argument serializers using a TypeSystemContext, and passes a WorkerThunk of kind 6 to buildSerializer. It then maps any non-null result through TypeResultMapper. I am moving SerialUtils to app.dispatch, casting the inputs to KClass<*> and List<KType>, and passing EmptySerializersModule() as the module. I return serializer?.nullable so that a null serializer still gives null. The kind 0 ad revenue path does not change.

WorkerThunk now implements Function0, so I could keep passing it. But its behaviour depends on a kind switch I would have to keep in step with. I prefer an inline lambda that returns typeArguments[0].classifier. That lambda assumes at least one type argument if it ever runs. An empty list would throw when it is invoked, and I still need to check whether callers can pass one. The !! on serializersForTypes still throws a NullPointerException when that call returns null, as the comment says. A test should pin three cases: kind 0 is unaffected, a KClass with one KType returns a nullable serializer, and a null buildSerializer result returns null.